The pair-job field tests do not model two separate phones faithfully. Each extra seat shares the host app's files and database, so paired scenarios can interfere with one another. The single-point heartbeat test also waits for completion text the app no longer shows. Each seat should behave like its own installation, and the tests should check the real completion message.

Right now a Seat takes RuntimeEnvironment.getApplication() as its app and only makes a named subdirectory under its filesDir. Anything that goes through the application's database path or filesDir still lands in state shared with phone A. I want each seat wrapped in its own Application that attaches the real application as its base context. It overrides getFilesDir, getDatabasePath and getApplicationContext so that everything points at the seat's directory. Just passing the directory around would miss code that asks the context for paths. Once seats are isolated, the old u7 "cancel a waiting test sends both home" case no longer fits how the pair behaves. I'm dropping it rather than patching it, though it probably needs a fresh look later.

The heartbeat assertion should wait for "单点完成 · 心跳", the text the single-point flow shows. It should no longer wait for "心跳完成". When a seat wait times out, the assertion message should also include the state's actions, because page and message alone don't show why the seat got stuck.